When the camera preview on the add-order scan screen fails to start, nothing tells the user. Scanning silently never begins and the screen just looks broken. The user should see a clear message that the camera could not be started.

CameraSurfaceCallback starts fragment.cameraSource with the surface holder once the camera permission check passes. If start throws an IOException, the catch block only prints "#### Exception in cameraPreview is …" to stdout. That output goes nowhere a user can see, so a failed start leaves a blank preview and no scanning, with no hint of what went wrong.

The smallest fix is to keep the println and also show a long Toast saying "Unable to start camera" from inside the catch, using fragment.requireContext(). I'd rather not add a dialog or retry logic here. A toast fits a one-off failure and needs no changes to AddOrderScanFragment. One edge case: requireContext throws if the fragment is already detached. The surface callback probably only fires while the fragment's view exists, but that is worth a look. A test should force start to throw and check that the toast appears and the app does not crash.